The profile edit screen's binding class, like several other screen bindings, can't be created from a layout inflater or attached to an already-inflated view. It only declares its views and an abstract setVm. Callers need the usual static entry points that data-binding classes provide, so that activities can inflate the activity_profile_edit layout or bind it consistently with the other screens.

ActivityProfileEditBinding is an abstract ViewDataBinding. It holds views resolved by id and a view model, and it exposes an abstract setVm(MyProfileViewModel) for the concrete subclass. It has no static factory, so nothing ties the class to R.layout.activity_profile_edit. An activity has to go through DataBindingUtil itself, or it has no way to get this type. I'm adding the three standard statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). All three call ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

I'm copying the exact shape used for the sibling bindings: task, edit post, login, sort goal and others. That keeps every screen uniform, where per-call-site DataBindingUtil.setContentView usage would differ from screen to screen. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. View, NonNull and Nullable are probably already imported, since the existing code uses them, but I should confirm that. bind casts the result, so it will fail at runtime if the view wasn't inflated from this layout. A test should inflate through both inflate overloads and check that a ActivityProfileEditBinding comes back with its root set. It should also check that bind on an existing activity_profile_edit view returns the same type.